The buy pages sometimes show amounts one cent too low. For example, 0.29 appears as 0.28. Prices must show exactly what the user is charged, so the two-decimal floor formatting has to keep values that already have two decimals unchanged.

Separately, the loading spinner can stay on screen after the work has finished. Each spinner or message dialog also leaves a background thread running. Both problems should go away without changing how callers use these helpers.

In `formatFloorTwoDecimals`, the current code takes `Math.floor(value * 100) * 0.01`. In binary, 0.29 times 100 comes out just under 29, so the floor gives 28 and the text shows 0.28. Adding a small epsilon before flooring would only move the problem to other values. Instead, I build a `BigDecimal` from `String.valueOf(value)`, which uses the short decimal form of the double, and floor it with `setScale(2, ROUND_FLOOR)`. `ROUND_FLOOR` rounds toward negative infinity, the same as `Math.floor`, so negative amounts still round down. A test should pin 0.29 → "0.29".

`showProgress` starts a thread that calls `Looper.prepare`, shows the dialog if `progressDialog` is null, and then loops forever. Nothing ever quits that loop, so every call leaks a thread. There is also a race: if `dismissProgress` runs before the thread has created the dialog, the dialog appears afterwards and nothing dismisses it. I will record, under the class lock, that a spinner is wanted. The thread creates the dialog only if that is still true and none exists; otherwise it returns before looping, so the thread ends. `dismissProgress` becomes synchronized and clears the flag. A dismiss listener quits the thread's looper; it should run on that thread. The two click-dismissed dialogs probably also run on their own prepared loopers, so their handlers quit the current looper after dismissing. That assumption still needs checking against their callers.